The openNative test in CordovaPluginsTest still uses a real-world organisation's name, 职工之家, as the appName for the "otherapp" case. It should use a neutral placeholder name so the tests carry no third-party branding. The expected toast check must keep working unchanged.

Right now the test calls LoginPlugin.openNative with nativeModule "otherapp", android "union://home" and appName 职工之家. It then asserts that the latest toast reads "当前站点暂未接入，您可以在应用商店搜索职工之家下载APP使用相关服务。". The toast clearly embeds the appName passed in. So if I swap the name in the params, I have to swap it in the expected text too, or the assertion breaks. I'm choosing 示例组织门户 as a generic placeholder that still reads naturally inside the sentence.

I'm leaving the "union://home" scheme and the rest of the flow alone. That includes the "weather" case that expects "该功能敬请期待～" and the assertNull check that no activity was started. The test still pins down the same behaviour: an unconnected app yields a toast naming that app, and no navigation happens. I can't see the plugin code from here, so I still need to check whether it or any resources hard-code 职工之家. That would be a separate, non-test change.